The test helper that finds the dialog an open preference has hands back only the bare AlertDialog. Tests such as SettingsTest.typeInto repeat the same fragment search inline just to get at the dialog fragment. The lookup should live in one place and serve every caller, including MapTest's list-ticking helper.

Today SettingsTest.openDialog walks the parent fragment manager's fragments, picks the PreferenceDialogFragmentCompat whose dialog is non-null, and casts that dialog to AlertDialog. typeInto needs the DialogFragment itself, so it copies the loop verbatim. I'll make openDialog return the DialogFragment and let each caller call getDialog(). The alternative, a second helper returning the fragment, would leave two near-identical loops. Callers that want list views, such as choose, the log export check and MapTest.tick, cast getDialog() to AlertDialog themselves. The non-null dialog check stays in the helper, so awaiting it still waits until the dialog exists.

In MapTest, tick switches to that cast form. The DialogFragment and PreferenceDialogFragmentCompat imports there probably go unused, so I'll drop them. The tests should still tick entries and confirm as before. Any other openDialog caller needs a look.